The crypto accounts use case is built on a reactive type and operators with short, unclear names (f_2, a, b, e), so it is hard to tell what each step does or how the pipeline behaves. The code should use the standard RxJava Observable API with its normal operator names, in step with the other loaders and use cases being moved to it. What the pipeline emits must not change: the same filtered, sorted and filled wallet list.

Right now createObservable returns an f_2<List<Wallet>>. It builds a config stream from WalletConfigFactory.SUPPORTED_CURRENCIES, maps each code through currencyMapper.createConfig, filters with WalletFilterPredicate.INSTANCE, then collects the results into a list. It maps api.getCryptoAccounts() to the wallet DTOs and combines the two streams in a lambda that sorts config in place with ValueComparator and fills each wallet from the remote data. A final step runs the updater on each wallet. The trouble is that the same letter names several different things: a is the array factory, the filter, the combiner and the per-item side effect, and e is both a mapper and the list collector. The only way to tell them apart is by argument type.

I am moving to io.reactivex.Observable and mapping each call by what it takes. The array factory becomes fromArray. The function argument becomes map. The predicate argument becomes filter. The no-argument e followed by b becomes toList().toObservable(), because toList gives a Single. The consumer on mapObservable becomes doOnNext. The static three-argument combine call still needs a look so I can settle which RxJava combinator matches it before I rename it. The other use cases and loaders that share BaseRequest have to move as well, since the return type of createObservable changes.

A test should pin down the emitted list. Wallets should come out in ValueComparator order and not server order. Currencies rejected by the predicate should be absent. With no updater set, the wallets should still be emitted unchanged.